The invite info screen no longer matches the shared base-activity and helper APIs, which have been renamed across the app. It still overrides the old status-bar hook, builds its status bar config with the old constructor and light/dark setter names, reads intent extras through the old IntentParamReader entry point, and uses the old text formatter accessor. The reward and friends layouts are also set up in the old way. The screen needs to follow the current API names and forms, so it compiles alongside the other activities and keeps its transparent, non-light status bar and loading behaviour unchanged.

Right now InviteInfoActivity overrides statusBarConfig() and builds a StatusBarConfig with a rootVew argument, then calls changeStatusColor(false) and setStatusBarColor(R.color.transparent). In initData it reads "invite_profile" and "invite_info" through IntentParamReader.get. When an extra is missing, it falls back to viewModel.getInviteProfile() or getInviteInfo(). It sets reward type 1, shows loading, fetches earning detail type 1, and loads the rule text through AppTextFormatter.instance. The other activities being moved at the same time now override createStatusBarConfig(), pass contentView, and use AppTextFormatter.INSTANCE. This one has to match them or it will not build.

The fix is mainly a set of renames. The hook becomes createStatusBarConfig(), and the argument becomes contentView = binding.root. changeStatusColor(false) becomes setLightStatusBar(false). I pass false, not true, because the old call passed false and I read the two as the same flag. That reading still needs a look, because MyPointsLogActivity moves from setDarkMode(false) to setLightStatusBar(true), so the two old names clearly did not share a meaning. IntentParamReader.get becomes read, and AppTextFormatter.instance becomes INSTANCE. The fallback logic with ?.also … ?: let stays the same.

The layout calls have the opposite problem. binding.layoutMyRewardInfo.type and binding.layoutFriendsInfo.inviteProfileResp now have to be explicit setType(1) and setInviteProfileResp(resp) calls. The tab listener goes the other way: setMTabSelectListener { … } becomes an assignment, mTabSelectListener = { … }. This suggests those layout classes changed how they expose these members, probably moving between Java-style setters and Kotlin properties. I should check their declarations so the setter and property forms line up and the lambda type still takes the tab int. It is still reassigned after every result, and it still shows loading before fetching.

A test should check three things. The status bar stays transparent and non-light. With both extras present, no profile or info fetch happens, and each missing extra triggers its own fetch. Picking a tab shows loading and requests that tab's earning detail.